After a short gap in incoming frames, a video render channel eventually stops showing frames even though frames arrive again. Also, disabling the queue can clash with a render thread that is reading it at the same moment. Rendering should recover reliably, and disabling should not race with polling.

The poll path in FrameQueue takes the next frame from pendingFrames under a lock. When the list is empty it increments emptyPolls until MAX_EMPTY_POLLS, and after that it falls into the else branch, whose body I can't see from here but which probably drops or stops reusing lastFrame. Nothing ever sets emptyPolls back to zero when a real frame arrives. So the empty polls add up across every gap in the stream, and once the limit is reached, any later gap goes straight to the else branch on its first empty poll. The fix is to reset emptyPolls to zero whenever a frame is dequeued, so the limit counts only consecutive empty polls.

disable() clears pendingFrames and nulls lastFrame without holding the lock, while poll reads and writes both under synchronized(pendingFrames). I'll wrap those two writes in the same lock. The enableVideoRender call can stay outside the lock, since it doesn't touch queue state. A test should feed frames, leave a gap, feed more, leave another gap, and check that the count of allowed empty polls starts over after each frame. It should also check that once disable returns, poll never hands back a frame or lastFrame from before the call.